When the user cancels the record screen for a recording that was started there, the DISCARD command still goes out as a broadcast. Other recorder commands, such as START, are sent to the recorder through the app's service command path. DISCARD should travel the same way, so that a cancelled recording is actually thrown away and the recorder is not left running. The existing rule must hold: a recording that was already running when the screen opened keeps going. Leftover dead code near this path should also be tidied.

Today `discardRecording` checks whether the recorder state is active and whether the active file's name differs from `recordingFileName`, the name remembered from the first opening. When both hold, it calls `BroadcastSender.send` with the DISCARD action. The START path in `ActionTask` instead calls `ServiceCommands.send(context, "...START")`. The two commands therefore reach the recorder by different routes, and DISCARD probably never gets to whatever handles START. The fix is to send DISCARD through `ServiceCommands.send` with the same action string. I am keeping the comparison and the activity's result as they are, and not adding a broadcast receiver to the service. One delivery route is easier to reason about than two.

While I am here, I will swap `LangSupport.areEqual` for `Intrinsics.areEqual`. It is the null-tolerant equality the surrounding Kotlin-interop code already relies on, and a null `recordingFileName` against a non-null file name must still count as different, which means discard. The `resultCanceled` static only mirrors `RESULT_CANCELED` and is read into unused locals in the cancel lambdas, so I will delete it and those locals. Nearby cleanups are removing the redundant `CallableReference` cast on `onCancel` and comparing `checkPermission` against `PackageManager.PERMISSION_GRANTED` rather than 0. Any other readers of `resultCanceled` still need a check before removal.

A test should cover three cases. When the screen opened with no recording and a recording is now active, exactly one DISCARD goes through the service command path and no broadcast is sent. When the active file's name matches the remembered one, nothing is sent. When the state is inactive or the file is null, nothing is sent.